The money tab's page never shows the header that the home listing response carries for it, so the collapsed header, its banner and its pull-to-refresh stay out of step with the list. Each successful load of the list should hand its header to the hosting tab page, and a pull on that header should reload the list. The money tab fragment also needs to build cleanly again.

Right now MoneyV2HomeListFragment only records lastRefreshTime when the search data arrives, so the tab page's header is never fed from the response. The plan is to parse a header object from the search response and, on SUCCESS, pass it to the parent fragment along with a callback into refreshHandler.onPullToRefresh(). I'll put the receiving side on TabsFragment, which forwards into its existing updateHeaderData. That way any tab page can take a header, not just the V2 subclass. The parent lookup uses a safe cast, so a list hosted anywhere else does nothing. A null header still goes through, and the corner-radius code keeps the previous or default value in that case.

MoneyTabsFragmentV2 doesn't build as it stands, and three things need fixing. dpToPx probably returns a whole number while cornerRadius is a Float. The when on the banner type is probably used as an expression, so it needs a no-op else. And lifecycleScope.c is an unclear call whose intent the comment does not give, since it names the same call, so I'll use launchWhenResumed and name that in the comment.

Tests should pin down a few cases. The header and pull-to-refresh reach the page only on SUCCESS. Pulling the header reloads the list. An unknown banner type does nothing.